The gift notification worker no longer lines up with the reworked analytics Action type: the extra it puts on the launch intent still refers to a property the enum probably no longer has. It also needs one shared, stable work name so it can be scheduled as unique work and not enqueued twice.

Right now GiftNotificationWorker builds the main intent and stores Action.NOTIFICATION_GIFT_OPENED.analyticsName under PARAM_GIFT_NOTIFICATION_ACTION. The Action enum now carries a `value` string and lists NOTIFICATION_GIFT_OPENED, and MonitoringAction already uses Action.NOTIFICATION_GIFT_OPENED directly. So analyticsName is probably gone or out of step. I'll use the enum's toString() as the extra. That keeps the worker independent of whichever property name the enum exposes. Whatever reads the extra on the activity side still needs a look, so that it compares against the same toString() form and not against `value` or the enum name. If toString() is overridden, those may differ. The existing FLAG_UPDATE_CURRENT note still matters: the extra must stay fresh on a reused PendingIntent.

For scheduling, I'll add WORK_NAME = "gift_notification" next to PARAM_GIFT_NOTIFICATION_ACTION in the companion. The enqueue site can then use unique work with one constant and not repeat a string literal. Other callers that schedule or cancel this worker probably need to switch to it. A test should check two things. First, the intent extra equals Action.NOTIFICATION_GIFT_OPENED.toString(). Second, enqueuing twice under WORK_NAME leaves a single work entry.